When an order is confirmed with a specific SKU already chosen, the screen still fetches usable coupons and prices the order using the product's base sale price. It also attaches a quantity watcher built for the base product. The total and coupon list should reflect the chosen SKU's price.

In the confirm-order setup, the product branch always attaches a ConfirmOrderQuantityChangeHandler to countEt. When allowUseCoupon is true it also calls getUseCouponList with a CouponReq carrying resp.salePrice; otherwise it calls updatePrice(). After that comes a separate `if (skuId.isNotEmpty())` branch that handles a preselected SKU. So with a SKU chosen, the coupon query goes out with the base product's unit price, and a base-price quantity watcher is installed. The SKU branch probably does its own equivalents at the SKU price, so requests and watchers compete and the wrong price can win.

I'll guard all three actions with skuId.isEmpty(): the watcher, the coupon query, and the updatePrice fallback. I won't rewrite the SKU branch to undo what runs first. Watchers stack and responses race, so not starting them is cleaner. I still need to confirm the SKU branch really sets up its own quantity watcher, coupon query and price update, or a SKU order would end up with none. Tests should check that a SKU order sends exactly one coupon request, at the SKU's price, and that a non-SKU order behaves as it does now.